Looking up a supported device by its software part numbers returns the raw database entity rather than the app's supported-device model. Callers then depend on the storage layer. The lookup should hand back a supported device, or nothing when no device matches.

Right now `getSupportedDeviceBySoftwarePartNumbers` passes the set straight to `registeredDeviceDao.deleteDeviceSuspend` and returns the `ExploreDeviceEntity?` it gets back. The DAO method's name is unclear for a lookup, so it needs a look, but I'm not changing which query runs here. The issue is that this service otherwise works in model terms; `getExploreSupportedDevicesSuspendable` returns `DeviceFamily` values, for example. This one method leaks the entity type to its callers. I could make each caller convert the entity, but then the storage type stays part of the service's surface. So I'll map inside the service with `toSupportedDevice()` and return `SupportedDevice?`.

The null case has to survive. When no device shares a part number, the result stays null, so I map with a safe call. I should confirm that `toSupportedDevice()` is the mapper used elsewhere for these entities. Every caller that now expects `ExploreDeviceEntity` must be updated to the new type. A test should check two things: a matching entity comes back as the corresponding `SupportedDevice`, and a set with no match yields null.